The settings method that decides whether local history restoration is skipped is named as though it enables restoration, yet it returns the "skip restore" preference. Callers read backwards and can easily be misused. The name should say what the value means, with the behaviour left as it is.

Right now, Preferences.shouldRestoreLocal() returns getBoolean(KEY_SKIP_RESTORE, false). In ComputeDisplayFragment, setupButtons() returns early when that call is true. So the code is correct, because a true "skip" flag stops restoration. But the line "if shouldRestoreLocal then return" reads as the opposite of what happens, and the doc comment repeats the confusing wording. I'd rather rename the method to shouldSkipRestoreLocal than invert its return value. Inverting would mean negating at every call site and flipping the default meaning of KEY_SKIP_RESTORE, which is riskier than a rename that keeps semantics intact.

The default stays false, so restoration still runs unless the user opts out. Besides the Preferences method, the fragment's check and its Javadoc need updating. Any other callers of the old name probably exist and still need a look so the build stays clean. A test should pin down that restoration is attempted when the preference is unset and skipped when it is true.